The monitor's countdown loses its first second: as soon as it starts, one second is taken off before a second has actually passed, so the floating window's time drops early instead of stepping down once per real second. The countdown should lower the remaining time by exactly one per elapsed second. The service test should also catch skipped or repeated values, which its polling check misses today.

Right now SessionTickTask.run increments s.pollCount and goes straight into counting, so when the timer fires its first run immediately, s.time drops at once. The session tests hide this by calling run() once and expecting the time to be one lower. I want the first run to count nothing, so I'm adding a guard on pollCount == 0 that returns early. I could instead push the fix into the timer's initial delay, but I'd have to check how the task is scheduled. Guarding inside the task keeps the rule where the counting happens, and it holds for the tests that call run() directly. MonitorSessionTest then needs an extra run() in each countdown case. The first run should leave s.time at 2 and save no record.

The service test samples timeView text while it waits for arrowView, so it can skip values. It only checks that "1S" appears after the first sample and that "0S" follows it. I'll attach a TextWatcher to timeView and record every text that gets set. Once the arrow is visible, the recorded list must have more than one entry and must be a suffix of the sequence 3S, 2S, 1S, 0S. A suffix is allowed because under load the first tick may land before the float exists. The check pins down that each tick lowers the time by exactly one, with no skips or repeats.